The addition helpers in DecimalUtil each declare a local variable named `resule` (a misspelling of "result"). It is assigned once, right before the return, and then returned. It adds noise and an odd name to three short methods without doing anything useful. I want these methods tidied so that each one returns its computed sum directly. This is a readability cleanup only. Null handling, operand order, the PatchProxy dispatch at the top of each method, and the values returned must all stay exactly as they are.

In the two-operand helpers (the one with method id 19788, which adds num2 to num1, and addSafe, id 19786) and in the four-operand helper (id 19787), each body starts by declaring `BigDecimal resule;` after the PatchProxy guard. The null checks then return early, and at the end the method assigns the sum to `resule` and returns it. The variable is never read anywhere else and never reassigned. So it is pure ceremony, and its misspelled name makes a reader pause to wonder whether it matters. Declaring it at the top, far from its only use, also hides that it holds nothing until the last statement.

I'll delete the declaration and return the expression directly: `num2.add(num1)`, `num1.add(num2)`, and `addSafe(num12, num34)`. I could instead rename it to `result` and keep the assign-then-return shape, but that keeps a pointless local. Inlining matches the early `return num2;` and `return num1;` style the methods already use. I'm deliberately keeping the swapped operand order in the first helper. Its comment explains that addition is commutative and the scale is the larger of the two scales. Reordering isn't part of this cleanup, and I'm keeping the existing comments as they are. The intermediate `num12` and `num34` in the four-operand method stay, because they name the pairwise steps the comment describes. The PatchProxy blocks are untouched.

No other code needs to change, since no signatures change. Tests should pin down the behavior that must survive. For addSafe, (null, x) must return the very same x instance, and (null, null) must return null. For the swapped variant, the same null pass-through must hold. For the four-operand helper, (1, null, 2, 3) must give 6, and four nulls must give null. A check on the scale of the result, such as adding 1.0 and 2.00, would not guard against accidental reordering, since the scale is the larger of the two scales either way.